The group chat message and group data models have been reworked to use one shared set of field names, so the card, life and share-order rows can read them the same way. The listener that handles taps on a sender's avatar in group chat still reads the old names, so it no longer compiles against the models. It needs to use the new names and keep its behaviour exactly as it is. Taps on your own messages still do nothing. A group owner reaches any sender directly. Everyone else can reach only the group owner.

Today `onClick` returns early when `groupItem.isFromSelf()` is true. When the signed-in `account.account_id` matches the group's `chatView.data.higoAccountId`, the user owns the group. In that case it opens `ActivityChatFromGroupChat` with `groupItem.mlsUserId`, or shows the "群主HIGOid为空" toast if that id is empty. Any other user triggers a lookup of the sender through `UserInfoLoader.getUserInfoByMlsId`. The chat with the owner opens only if the looked-up `higoAccountId` equals the group's owner id. Lookup failures are ignored.

The message type now exposes `isSelf()` and `senderId`, and the group data exposes `accountId`. The other row views follow the same pattern: `sendStatus` becomes `status`, and `designerId` and `ownerId` both become `accountId`. So this file just follows the renames.

I could leave the old names on the models as aliases, which would keep this file untouched. I won't, because two names for one value is exactly what the rework is trying to end. The `higoAccountId` on `UserMapItem` is a different type from the group data and does not change here. Only the side it is compared against becomes `chatView.data.accountId`.

The request tags "enter_with_mls_user_id" and "enter_with_higo_user_id" stay as they are, and so does the toast text. The renames must not change any branch condition: the empty-id checks and the null check on the lookup result both stay. I should make sure every other place that builds or reads these objects has been moved to the new names, which the compiler will largely enforce.

A test should pin down four cases:
- Tapping your own message does nothing.
- An owner tapping another member opens a chat with that member's `senderId`.
- A non-owner tapping the owner's message opens a chat with the group's `accountId`.
- A non-owner tapping another ordinary member does nothing.